In the script editor toolbar, the code-generator buttons don't reliably put anything into the script. These are the timer, historical datalog, alarms, get/set tags group, report and "others" buttons. The timer dialog opens, but whatever it generates never reaches the editor. The other buttons build their dialog but probably never display it, so a click seems to do nothing. Each button should open its dialog over the project window. When the user confirms, the generated code should go in at the caret, replacing any selection. Cancelling should leave the script untouched. Without this, users have to type the snippets by hand.

In each toolbar action listener, the code constructs a generator dialog: historicalDatalogData, setAlarmsDialog, getSetTagsGroup, reportData or scriptOthers. The listener then stops. Only the timer button goes on to position its dialog relative to the ProjectTopComponent root pane and call setVisible(true). Even there, the text the user builds is never read back. Every one of these dialogs appears to expose a textInsert field holding the generated snippet, but nothing in this class consumes it. That is the whole problem: the dialogs are built, and their output is never wired to the editor.

The dialogs are modal, since they are constructed with true. So setVisible(true) blocks until the user closes the dialog, and textInsert can be read right after it returns. No listener or callback is needed. The timer button already does the positioning and showing inline. Rather than copy that block five more times, I'll pull it into a small static helper, showDialog, that takes any Window. A second helper, insertAtCaret, will push the text into this script's editor pane.

For insertion I take the JEditorPane from editor.getEditorPane(). I first call replaceSelection("") so a selection gets replaced. Then I insert into the document at the caret position. A BadLocationException goes to data.printStackTrace, as elsewhere. The helper returns early in three cases: when editor is null, when the text is null, and when the text is blank. A blank text covers a dialog the user cancelled or closed without generating anything, so cancelling leaves the document alone.

getSetTagsGroup needs special care. Its constructor closes the dialog itself when the project has no tag group, and it signals this through a close field. Showing it anyway would pop up an empty dialog a second time. So for that button I show the dialog and insert its text only when close is false. The other dialogs don't seem to have such a path, but that is worth checking in each constructor. If any of them already calls setVisible itself, showDialog would show it twice.

A test should click each of the six buttons and confirm the dialog, then check that the snippet lands at the caret. It should also check that selected text is replaced rather than kept, and that cancelling leaves the document unchanged. Finally, with a project that has no tag group, the get/set tags button must not show a dialog or change the script.